ProfileEditActivity still calls its fragment manager through the opaque accessor B0() and looks fragments up with B(...). It also reaches the shared app state through AppState.current, which is typed as SearchState. Those names say nothing about what they do. The other activities that show progress dialogs are moving to the standard AndroidX names and to the AppState.instance singleton. This activity should match them: the same behaviour, readable code, and one consistent way of getting the fragment manager and the app state.

Right now the profile edit screen gets its FragmentManager through B0() in three places. The first is in setup, where it recovers the progress dialog registered under the "be2" tag through B(...). The second is where it adds the birthdate date picker with the "yo" tag and commitAllowingStateLoss. The third is in sendAccountUpdate, where DialogFragmentHolder.show is called with it. sendAccountUpdate also reads AppState.current as a SearchState so that it can pass state.location into BackendApi.createAuthenticatedRetrofit. The behaviour is fine. The problem is naming. B0() and B() are unclear names for what are plainly getSupportFragmentManager() and findFragmentByTag(). The sibling activities (TicketsRecommendationActivity, PaymentCardSelectionActivity, ParkingPurchaseActivity, ParkingTowerPurchaseActivity) are switching to those names and to AppState.instance, so this file would otherwise be the odd one out.

I'll make a straight one-for-one substitution. B0() becomes getSupportFragmentManager() and B("be2") becomes findFragmentByTag("be2"). AppState.current becomes AppState.instance, with the local variable typed as AppState. I'm leaving the null check on the fragment manager in place even though it is probably never null, because TicketsRecommendationActivity keeps its own too. The tags, the dialog keys and the commitAllowingStateLoss call all stay as they are. Once the SearchState reference is gone its import is unused, so I drop it. I still need to confirm that AppState.instance exposes the same location field the retrofit builder expected before. PaymentCardSelectionActivity reads AppState.instance.location, which suggests it does. The other files that still use AppState.current also need a look.

There is no new logic to test. A test should check three things. First, that a progress dialog restored under "be2" is found after recreation. Second, that the date picker dialog is added and shown. Third, that sendAccountUpdate shows the progress dialog only when not finishing, yet still issues the editAccount call against the location from the shared state.